The barcode capture screens look up their view ids and message ids through the library's own holder, `lib.barcode.core.Ids`. Layout and style ids elsewhere come through separate per-module holder classes. The scanner should use the app's shared view-id holder and its generated resources, like the share dialog does, so that ids come from one consistent place.

Right now `BaseCaptureActivity` uses `lib.barcode.core.Ids` in two places. It uses it to find the preview `SurfaceView` when it detaches the surface callback in the paused path where `hasSurface` is false. It also uses it as the `what` code when it posts `decode_succeeded` with the last decode result to the handler. `DefaultCaptureActivity` does the same for `preview_view`, `viewfinder_view` and `button_back`, and it takes its layout from `Layouts.capture`. I'm switching these references to `app.ui.ViewIds`. Layout and style ids will come straight from the app's `R` instead of wrapper classes, which matches how the share dialog drops `ShareLayoutIds` and `ShareStyleIds` for `R`. It's a rename only; the lookup and message flow stay the same.

The main risk is `decode_succeeded`, which is a message id and not a view. `ViewIds` has to define it, probably with the same value the capture handler switches on. Otherwise decoded results will be ignored without any error. The handler class, and any other place that still imports `Ids`, probably need the same switch, and I still need to check them. A test should confirm that a decode reaches the handler's success branch and that the back button still cancels the activity.